When a refresh of the global exhibitions list comes back with no exhibitions, the screen keeps showing the old rows under the no-more footer. A fresh load that finds nothing should show an empty list. Loading more at the bottom should still keep what is already there.

Today, when a batch arrives, lastCursor is updated. If data.exhibitions is non-empty, load-more is enabled. The UP mode then appends, and every other mode replaces the rows via exhibitionAdapter.setItems and rebinds the header. If the batch is empty, the code only calls paginator.hideLoadMore and never touches the adapter. That is right for UP, where nothing new simply means the end of the list. For a full refresh it leaves stale exhibitions on screen that the server no longer returns.

The fix stays inside the empty branch. When refreshMode is not RefreshMode.UP, I clear the adapter with an empty ArrayList, then hide load-more as before. I'll check that ArrayList is already imported. I also rewrite the comment above the branch so it says which mode keeps the rows and which clears them. I'm not rebinding the header for the empty case; whether the header needs resetting probably deserves a separate look. A test should pin two things. A non-UP refresh returning an empty list leaves the adapter empty with load-more hidden. An empty UP batch keeps the existing rows.